The response handler in DownloadTempActivity resets six ArrayList fields with a one-line loop over an Arrays.asList of the lists. It is hard to read and needs an extra import. Each list should be cleared explicitly, with no change in behaviour.

Right now, once the dialog is dismissed and the "Video" and "thumb" JSON arrays are read, the handler wraps videoarray, thumbarray, freevidvideoarray, freevidthumbarray, videoarray_backkk and thumbarray_backkk in Arrays.asList and calls clear on each inside a single-line for loop. It works. But the loop body sits on the same line as the header, so it is easy to misread, and the only reason java.util.Arrays is imported is this loop.

I'll call clear() on each field in turn, in the same order, and drop the Arrays import. That keeps the file's usual one-statement-per-line style. A helper method would be overkill for six calls. The behaviour is the same: every list is emptied before the loop that fills them from videojson and thumbJson. A quick check should confirm that loading the response twice does not duplicate entries in the adapters. I'll also confirm that nothing else in the file still uses Arrays.